When the inventory information screen is recreated after a configuration change, such as a screen rotation, it crashes or shows nothing. The shared goods list has already been cleared. The list should still be there when the screen is recreated, and it should still be released when the user really leaves the screen.

Right now onDestroy sets the static goodsList to null every time the activity is destroyed. Per its doc comment, updateTabData and goodsInventory read goodsList with no null check, and whoever starts the activity has to fill it first. A configuration change destroys the activity and then creates a new one. The new instance's onCreate then finds goodsList null, even though the caller never means to set it again. That is probably where the crash comes from.

I want to keep the clearing, because it stops the list from outliving the screen. So I'll only clear it when isFinishing() is true, which keeps it across a recreation. I'm not adding null checks to the readers, because that would leave a recreated screen empty. I'll update the field's doc comment and the comment in onDestroy to match. A test should rotate the screen and confirm the data is still there and nothing crashes. It should also confirm that goodsList is null once the screen is left for good. The path that nulls it on finish still needs a look.